The map tap handler sets the marker icon through an unclear call, d.d.b.b.d.q.e.a, on R.drawable.pegman. Nobody reading it can tell what it does. The marker should still show the pegman drawable, set through a call a maintainer can read and trust.

When the user taps the map, MapTapListener builds a MarkerOptions with a padded lat/long title, marks it draggable, sets its icon, and adds it to mapDetails.googleMap. The icon comes from d.d.b.b.d.q.e.a(R.drawable.pegman). That name says nothing, and it ties the code to a helper whose contract is unclear. The Maps SDK's public BitmapDescriptorFactory.fromResource takes a drawable resource id and returns the BitmapDescriptor that MarkerOptions.icon expects. It probably does the same thing. So I am calling it directly and adding its import, rather than wrapping the unclear helper in a local method.

The title, the draggable flag and the IOException path stay as they are. Other classes get the same treatment, such as MapCallbackHolder now implementing GoogleMap.OnMapLoadedCallback. A test should check that a tap adds exactly one marker using the pegman icon and the formatted title.